The generated-style binding classes implement the shared click-callback listener under several different method names, which makes them hard to read and keep in step with one listener contract. Every binding, including this registration form, should handle clicks through a single, consistent method name.

This binding creates its click callback in the constructor with source id 1 before invalidateAll, so the pending rebind has a listener to attach. Clicks come back through the overridden _internalCallbackOnClick2, which reads the presenter into a local and checks it for null. Across the other bindings the same role is filled by _internalCallbackOnClick, onCallbackClick, plain onClick and _internalCallbackOnClick2. That spread is the real problem. I want one name, onClick2, on the listener contract and in every implementor. I could add a delegating default method to bridge the old names, but that keeps the mess alive, so I'd rather rename outright.

The @Override annotation makes the compiler flag any binding I miss. The ClickCallback call site probably needs the same rename, and the bindings I haven't opened yet still need a look. The constructor comment naming the handler must change too, and so must a similar javadoc in another binding. A test should check that a click with a presenter set reaches the presenter, and that a click with none does nothing.